The Chinese/English string choice in ServerUrls, used for the privacy policy and license agreement URLs, goes through an unclear helper, `kotlin.collections.l.m`. Other places use helpers under other names too. Localized text and links should resolve through one clearly named language utility, so callers read plainly and behave the same way.

In ServerUrls, the privacy policy and license agreement URL initializers each touch `PaxApplication.getInstance()` three times. They then pass a Chinese and an English URL to `kotlin.collections.l.m`, which presumably returns the one matching the current language. The name says nothing about its purpose. Elsewhere the same job goes through `CollectionUtils.localize`, `CollectionUtils.localizedText` and a bare `l.m`. I'm routing all of these to `com.mobile.shannon.pax.util.LanguageUtils.pick(zh, en)`, keeping the same argument order: Chinese first, English second.

In this file I'm using the fully qualified name, as several other call sites do, instead of adding an import. That keeps the edit to the two call expressions. The `PaxApplication.getInstance()` calls and the URL strings stay as they are. One thing I still need to check is that `pick` treats empty or blank inputs the same way `l.m` did, because the Blog and Video titles fall back when the result is blank. A test should pin down that each locale gets the matching URL.